The response handler in RequesterCallback parses the server reply into a variable called `v` and a JSON object called `j`. Neither name says what it holds. Someone reading the handler has to follow `v` through the emptiness check and into `owner.reportResult` just to learn that it is the trace identifier passed upstream. Rename these locals so the code says what it means. Parsing, the empty-response handling and the values reported must stay exactly as they are now.

Right now the callback builds a `JSONObject j` from `resp` and pulls out `code`, `desc`, `msg_code`, `data` and a fifth string stored in `v`. A parse failure is saved with `ReportCache.saveEntry`, logged, and the method returns. If `desc`, `v` and `data` are all empty, it reports code 1 with 302003 and the cached message. Otherwise it passes `v` as the last argument to `owner.reportResult`. That fifth value is the trace identifier going upstream, so I'll call it `traceId` and rename `j` to `json`. The decoded key strings stay untouched because I can't read them, and I won't try to.

This is a rename and nothing else. The defaults (code 1, msg_code 0, nulls), the catch path, the three-way emptiness check, the argument order to `reportResult`, and the trailing `NetworkTypeResolver.init()` call all stay the same. Both names are local, so nothing outside this method is affected. I could also rename the parameter in `reportResult` itself, but that is a separate change and I'm leaving it alone. No test should change. An existing or added test should confirm three things: a valid response still forwards the trace field as the fifth argument, an all-empty response still triggers the 302003 report, and malformed JSON still returns early after saving the error.